Requests that pass their own headers still fail with a null-pointer error when no headers provider has been set on the HTTP client. Calls made before log-in, such as account registration, should work without a provider. Only token-based requests should need one.

In requestToken, the body of the Single.defer reads headerProvider!!.firstOrError() as its first statement, before it decides between the given headers and the token path. The defer only moves the failure from call time to subscription. So any subscription throws when headerProvider is null, even when explicit headers were passed and the provider would never be used. Calls made before log-in probably pass explicit headers, including an empty map for "no token", before any provider exists, and those calls break.

I will move the firstOrError call into the else branch, directly inside the Single.zip with the token request. It is still zip's first source, so the provider is subscribed ahead of tokenRequest and headers emitted in response are still caught. The null check stays inside the defer, so a missing provider on the token path still fails at subscription, and I will keep the comment saying so.

A test should pin down three things. First, explicit headers with no provider succeed. Second, null headers with no provider error at subscription, not at call time. Third, headers emitted in response to the token request are returned.